The legal-02 test, which checks that the head office bills its statutory reinsurer, runs against data it builds itself: a made-up 1922 treaty, a reinsurer with a 40% share, its own head office account and two plan rows. That proves the arithmetic, but not that account generation works on the treaty, reinsurer and cession-system plan rows the project already seeds. The test should instead generate the reinsurer accounts for January 2024 from the seed treaty LG2024001 and its statutory reinsurer LGR1. It should check the account number, the amounts and that the plan rows are marked billed.

Right now legal02GenerateReinsurerAccounts sets up its whole world before posting to /legal/UIAccLegalGenFacade.do. It uses legalTreaty for LG1922, statutoryAccount for the head office account OLA1922LG1922000001 in period 1922-01M, and raw sql inserts. These add the reinsurer R1 at share 40, a zero FhInterest row and two FgoRePlan rows: a premium of 5000 (payType 1) and a loss of 1200 (payType 2), both accFlag '00'. It then asserts 40% of the premium, 2000, the loss item at its full 1200, and a balance of 800. That tests the share arithmetic in a corner nobody uses. It says nothing about whether generation works on the treaty and plan rows that the cession system produces in the seed data. The neighbouring out-module tests are moving the same way, driving the policy system's seeded PD2026000001 and N2026000001 through the real flow instead of planting rows.

So I drop all the setup and post with accType LR and accPeriod 2024-01M against the seed. The seed treaty is LG2024001, and its statutory reinsurer LGR1 holds share 100. The cession system's January 2024 plan rows for it carry premium 5000 and recovered loss 1200. The head office's account of that period should already exist in the seed, because the generator bills the reinsurer by it. I should confirm that before relying on it, since the old test had to create one explicitly.

I could keep a hand-built fixture and just rename it to 2024. That would still bypass the cession system's rows, and a second set of LG2024001-like rows might collide with the seed's. The other obvious choice is to leave the 40% case and add a seed case beside it. But the share-100 seed case covers the whole path legal-02 is meant to describe, and a second copy mostly duplicates the generator. Replacing the test keeps one clear scenario.

The expected values change with the share. At 100%, the credit item 01 is the full 5000, the debit item 11 stays 1200, and both FzAcc.balance1 and FzPlanMain.balance become 3800, i.e. 5000 minus 1200. The account number keeps its shape with the year swapped: OTAR00 then 2024 then 00 then six digits. reinsCode, classCode and currency1 should read "LGR1 G CNY". The accType '12' lookup by treatyNo LG2024001 must return a single row. That holds only if nothing else in the seed or earlier steps already made a reinsurer account for that treaty, which I still need to check.

The billed check becomes max(accFlag) = '10' over FgoRePlan for LG2024001. Because it is a max, it would still pass if the seed has rows for this treaty in other periods that stay unbilled. So it pins that January's rows moved, not that every row did. That is acceptable for the scenario, but I'll keep it in mind.

Once this test stops calling them, legalTreaty, statutoryAccount and the sql helper may have no callers left in this test class, so I need to look at whether other tests still use them before tidying anything. The Javadoc for legal-02 gets rewritten to describe the seed-based scenario. The test should pin the success message 生成帐单成功, the account-number pattern, the reinsurer/class/currency triple, the 5000 and 1200 items, the 3800 balance on both the account and the plan main row, and the billed flag.